Several item effects on the tile board go wrong. Casting the reshuffle also turns on the any-pair rule. The bomb scores all five cells it covers, even empty ones. The pair-removing effect can report more pairs than it actually finds. Clearing a pair under the any-pair rule leaves the tiles in the logical board. Each effect should do only what it claims: score and refill exactly the tiles it removes.

In the effect switch, case 13 calls reshuffle() and has no break, so it falls into case 19. That sets items.ruleStates[2][0] to 1, and every reshuffle quietly switches on the any-pair rule. The bomb builds cmd[2] with all five coordinates and passes that to applyMatchScore. Since positions already holds only the removed tile values, scoring should follow the number actually removed, so I pass an array of positions.length * 2. applyMatchScore probably only uses the length for the count, but I still need to check that. cmd[2] stays complete for the drop animation.

In the pair-removal branch, positions is sized for n/2 pairs. The search loop can stop early, leaving unfilled slots, so I trim it to ireplace * 4 entries before it feeds scoring and refill. Under the any-pair rule, the match path clears grid and shownBoard but not board. The removed cells keep their old values there, and the count and refill logic probably never see them as empty. Clearing board at both coordinates fixes that.

Tests should pin down four things. Casting 13 leaves ruleStates[2][0] at 0. Two arbitrary non-empty cells picked under rules 19 and 10 end with board at -1 and matchedCount at 2. A trimmed pair removal and a bomb near an edge or empty cell score only real tiles.